The test covering the same-city delivery fee templates, reached from the order settings screen, only checks that existing templates are listed. Nothing checks the add flow. That flow should reject a missing template name with a toast and send the new template to the backend once it is filled in. Without that coverage, a regression in saving templates goes unnoticed.

Right now e32 answers deliveryFee/list with two templates. It opens the retail order settings menu, taps nrlCityFreight, checks that CityFreightListAct starts, and asserts both names are shown. That is the end of it, so the save path is never exercised. I want to extend the same test rather than add a new one, because the list screen is already set up there. The sibling picture-group test in the goods jobs is growing the same way. In e32 I tap toolbar_tv_right, settle, and take the dialog from ShadowDialog.getLatestDialog(). The picture test instead finds its dialog through a fragment tag, so this template dialog is probably a plain Dialog and not a DialogFragment. I should confirm that before relying on it.

The empty-name case matters. Pressing btn_positive with nothing typed should show the toast "请输入运费模板名称" and should not save. After that I fill etName, etConditionValue and etFee and press btn_positive again. Then I read the body sent to deliveryFee/saveFreight and assert it contains name=十公里内 and fee=8. I pass the body as the assertion message so a failure shows what was actually sent. The test should pin the name and fee fields only, not every parameter or their order.